Every suspend network call in the base API repository (airports, loyalty programs, static pages, app updates, country lookup, minimum search prices, the two MFM subscription registrations, and push registration) builds its own dedicated error handler and hands it the repository. That is a lot of near-identical handlers to maintain, and the calls can drift apart in how failures are treated. I want all of these calls to route failures through one shared handling path on the repository, so errors are processed the same way everywhere. Successful results and each call's existing return contract should stay as they are.

Right now each suspend override wraps its `currentApi` call in `onErrorNetworkRequestWithResponse`, or in `onErrorNetworkRequest` for `registerPushQuery`, and passes a freshly built handler such as `allAsyncAirportsErrorHandler(this)`, `appUpdatesErrorHandler(this)` or `registerMFMSubscriptionErrorHandler(this)`. Every call constructs a new handler object, and the only input it gets is the repository itself. Since the handlers carry no per-call data beyond `this`, keeping one factory per endpoint is mostly duplication. It also means a fix to error handling has to be copied into each factory.

I plan to pass the bound method reference `::handleException` to the wrapper in every one of these calls. Because the reference is bound to the repository, the handler still has the repository as context without it being passed explicitly, and no per-call object is built. Before relying on this, I need to check that the parameter type `onErrorNetworkRequestWithResponse` and `onErrorNetworkRequest` expect accepts a function reference with `handleException`'s signature. If they expect a dedicated handler type rather than a function type, the reference will not compile and the wrapper's parameter needs a look.

I am choosing one shared method over trimming the factories into a single generic factory still called with `this`. A factory would keep the allocation per call and the indirection for no benefit. A member method is simpler to read and is the one place to change if handling evolves. I am not merging `registerPushQuery` onto `onErrorNetworkRequestWithResponse`. It deliberately uses `onErrorNetworkRequest`, so I only swap its handler and leave the choice of wrapper alone. The same goes for the bodies: each still calls the same `currentApi` method with the same arguments.

The return contract needs care. The comment on `getAllAsyncAirports` says a fresh error handler is created per call with the repository passed in, and that callers must still deal with a null result and with a non-successful `Response`. I am updating that comment so it no longer describes a fresh handler per call. Alongside this, the `BaseApiNetworkRequests` interface is dropping nullability from several of these suspend results, including the airports, static pages, loyalty programs, minimum prices and country calls. The overrides here still declare nullable `Response<...>?` returns, so I need to reconcile those signatures with the interface. That is also a chance to reconsider whether the null-result wording in the comment stays accurate.

Other pieces move at the same time. The abstract repository is gaining a callable `getCurrentApi()` and `handleError` overloads for `Observable` and `Single`, and the connect request interface is tightening its generic nullability. None of that changes what these suspend bodies call. Once nothing references the per-endpoint factories, I should check whether any other call sites still use them before deleting them.

Tests should pin down, for each of these endpoints, that when the underlying API call throws, the repository's `handleException` receives the exception and the exception is still propagated as the comment describes. `registerPushQuery` should be covered separately because it goes through the other wrapper. A success-path test per endpoint should confirm the `Response` from `currentApi` comes back untouched, including a non-successful `Response`, which should reach the caller rather than being treated as an exception.